The application class exposes its singleton accessor as getInstance2() and the current user's id as getUserId2(). Both names are unclear, and anyone reading the code wonders whether a first version exists or what the "2" distinguishes. Every activity and fragment that needs the session key, preferences, user info or the message connection goes through these odd names, so the confusion spreads across the app. The accessor and the user-id getter should have plain, self-explanatory names, and every caller, including the main activity's user-info and blacklist fetches, should use them. Behaviour must stay exactly the same.

Right now MCRPStudentApplication keeps its singleton in a static field called instance2. It publishes it through a synchronized static getInstance2(), which assigns a new MCRPStudentApplication if the field is still null. onCreate sets instance2 = this. The id of the logged-in user comes from a static getUserId2(). In the main activity, fetchUserInfo passes getUserId2() and getInstance2().getSessionKey() to ApiClient.getMyInfo. In the success path it uses getInstance2() to copy school and subject names onto the new NewUserInfo, store it with setUserInfo, read and write preferences for the account icon and the "userinfo_isBindMobile_" flag, and clear that flag from the dialog's onCancel. fetchBlackList uses the same pair of calls for getBlackList and for adding each owner id to the connection object's blacklist.

Nothing here is broken. The trouble is naming. The "2" suffix has no clear meaning, and it suggests there is some other getInstance or getUserId that a reader has to go looking for. I want the application class to read like a normal Android singleton: a field named instance, an accessor named getInstance(), and a user-id getter whose name says what it returns, getCurrentUserId(). In the application class I rename the field, the accessor and the user-id getter. I also update its own internal uses in requestInitInfo and requestRecentNotices. That includes the preference keys built from the user id, such as "recent_notice_id" and "is_new_notice". The keys keep the same prefixes and append the same value, so stored preferences remain compatible.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. Since every caller lives in this app module, I'm doing a straight rename and updating every call site at once. The compiler will catch any call site I miss, because an old name would no longer resolve. That makes a hard rename safer than keeping aliases around.

The call sites stretch well beyond this activity. GenderFragment uses the accessor for user info, updateMyInfo and the right transition. ToolsMoreTypeActivity uses it for updateAppTools, shortcut preferences and transitions. Other activities and fragments probably reference the old names as well, so I'll search the whole project for getInstance2 and getUserId2 and fix each hit. I also need to check whether BaseApplication or any other class already declares a static getInstance(). If one does, hiding it with a different return type could fail to compile or resolve to the wrong method. That still needs a look.

I'm deliberately keeping the semantics unchanged. The accessor stays synchronized, keeps the lazy fallback that constructs a bare MCRPStudentApplication when nothing is set yet, and onCreate still assigns the field. The inline calls are left as they are: the redundant null check on mNewUserInfo, the preference key strings and the ApiClient arguments. Mixing behaviour changes into a rename would make it harder to trust.

A rename has no new logic to test, so verification is mostly a clean build with no remaining references to the old identifiers. A useful check would pin down two things. First, getInstance() returns the same object that onCreate registered. Second, getCurrentUserId() returns the same value the old getter did. With both in place, preference keys like "recent_notice_id"+id and the API calls for user info and the blacklist behave exactly as before.